On the CI certificate confirmation screen, a certificate the backend already holds does not fill in and lock the form, and the certificate's country of issue (Myanmar) never reaches the screen. The upload after Next therefore carries no country, so the stored certificate is missing its issuing country. Myanmar applicants should see a stored certificate shown read-only, and the certificate they upload should include its country of issue, with ISO code MM and name Myanmar, so the backend keeps a complete record and the flow carries on to the Myanmar document types.

Today the fragment subscribes to two singles and passes their results straight into the inputs relays: one into `inputs._cICertificateDocument::accept`, the other into `inputs.fieldSubject::accept`. Nothing in the fragment listens to `outputs._cICertificateDocument` or `outputs.fieldSubject`. The stored certificate and the country list land in the view model, but the screen never shows them. The only consumer wired here is `CertificateConfirmationConsumer` kind 2. So a stored certificate leaves the form open for editing, and no country of issue is ever picked up for the upload.

I want both results to go through `UploadDocumentResultHandler`, with kind 0 for the certificate and kind 1 for the field list, instead of raw `accept` calls. That lets the handler decide what reaches the view model, rather than dumping every result into a relay. On the output side I add two subscriptions, each with `subscribeOn` io and `observeOn` ui like the existing kind-2 one. The certificate output goes to consumer kind 1, which fills the form and locks it. The field output is mapped through `toCountryNames()` and goes to consumer kind 0, which names the country of issue. Reusing the consumer with kinds keeps it in line with the existing kind-2 wiring, rather than adding ad-hoc lambdas in the fragment.

The weak point is the cast of `fieldSubject` to `List<CountryResponse>`. It is unchecked. If that subject ever carries anything else, the map throws inside the chain, and it probably has no error handler there, so this needs a look. The test should check the whole upload: the uploaded certificate's details hold `country` with `iso_code` "MM" and `name` "Myanmar", alongside the number and dates. The flow should then still reach the pink-card steps, whose back-side capture the test now also covers.